Several credit-trading query screens, including the position query screen, spell out full package paths inline in their nested listener and callback classes. Examples are the shared rows callback, the Android Activity, AdapterView and DialogInterface types, and the session's logout call. Other types in the same files come in through ordinary imports. The mixed style makes these small classes noisy and harder to scan and compare across the sibling screens. I want these references written as short, imported names, with the position query screen matching its siblings and no change in behaviour.

In this activity the nested classes are written with fully qualified names, while the rest of the file uses its import block. PositionQueryListener extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity in its constructor. PositionRowClickListener implements android.widget.AdapterView.OnItemClickListener and spells out that type again in onItemClick. CccxExitListener implements android.content.DialogInterface.OnClickListener and calls com.fennovik.common.app.session.AppContext.logout() before finishing the activity. The code works. It just reads inconsistently next to the plainly imported View, Button, DialogUtil and JyRequestSender.

The fix is to add imports for Activity, DialogInterface, AdapterView and TradeRowsCallback and use the simple names. I prefer this to partial aliasing or leaving some references qualified because the siblings need the same cleanup. Those are the asset query, the short-sellable securities query and the ZRT extension query screens. I want all of them to end up in the same shape so the near-identical listener classes can be compared line by line. The logout call shortens to AppContext.logout(). I need to confirm that this file already imports com.fennovik.common.app.session.AppContext, because otherwise that line won't compile. The ZRT screen adds that import explicitly, so I shouldn't assume it is present here. I'll also keep the new imports in a sensible place within the existing android and com.fennovik groups.

The edge case in a change like this is a name clash. If the file already imported a different class called Activity, AdapterView or DialogInterface, the short name would silently bind to the wrong type, or fail to compile. The existing imports are the standard Android ones plus project classes, and nothing there collides, but I'll scan the whole import block before relying on that. I'm leaving the odd byte parameter on PositionRowClickListener's constructor alone. Its purpose is unclear, and touching it would turn a naming cleanup into a signature change.

Nothing behavioural moves. The row click still records highlightedRow and highlightedView and calls resultAdapter.setSelectedItem, the exit listener still logs out and finishes, and the callback still passes activity and owner to its superclass. A compile of the module across all touched screens is the main check. Beyond that, a quick manual run of each screen should confirm three things: a row tap still highlights, the query results still fill the table, and the exit prompt's confirm button still logs out and closes the screen.